In the serial-machine startup path, the local list of machines is named as if it held machines with IP addresses, yet it holds serial machines. The misleading name confuses readers of the serial and network startup code. It should be named for what it holds.

In this branch of MyThread, the code takes machineSnapshot when it is non-null, and otherwise calls h2Connection.returnMachinesListWithSerial(). It stores the result in a variable called allMachinesWithIps. Then it checks for null or empty, displays "No serial machines found to start." and breaks, or else hands each machine to runMachineStartup. The comment refers back to the network list, and that name was probably copied from the network branch. It suggests IP-addressed machines here, which is wrong.

I'm renaming it to allMachinesWithSerial everywhere it appears in this block: the declaration, the null/empty guard and the forEach. This is a pure rename of a local, so behaviour stays the same. Because the variable is local, nothing outside the method is affected. I only need the compiler to confirm that no reference inside the lambda still uses the old name. No new test is needed beyond the existing serial-startup coverage still passing.